The payment code in SkySDK carries throwaway temporaries that only copy one value into another, such as a misspelled price string and a temp copy of the publisher string. This clutter makes the pay path harder to read and review. It should be cleaned up with behaviour left exactly as it is.

In SkySDK's pay path, `pirceString` is computed from the "account" extra as 100 times its integer value, and then copied straight into `final String mPrice`. Further down, in the "3rd" branch, `temp` is first set to `app` and then reassigned to the substring after the last "_". Neither intermediate is used anywhere else. I will compute `mPrice` directly as a final value and build `temp` in a single expression from `app`. The evaluation order stays the same, so a missing or non-numeric "account" still throws at the same point. A string with no "_" still yields the whole string, because `lastIndexOf` returns -1 and the substring then starts at 0.

The same cleanup fits SkySMS, ShengXun, and XYSDK, and I am making those alongside this one. There is no new behaviour to test. A check that `mPrice` and the derived channel suffix match their current values for a sample bundle would pin down that nothing shifted.